In the WeChat response handler, the local variable that holds the status text is named `startFrom`. That name has nothing to do with what it holds. It is the human-readable result of the WeChat request: success, cancel, failure, unknown error, or send failure. Its value is logged, forwarded to the Unity "SudokuManager" object for the text, share, and URL callbacks, and shown in a toast. The misleading name makes the handler harder to read and maintain. It should be renamed to describe its content, with no change to the messages, the callbacks, or the behaviour.

In `onResp`, a string is built from `result` plus a suffix chosen by `resp.errCode`. The suffixes are "未知错误" by default, "失败" for ERR_UNSUPPORT and ERR_AUTH_DENIED, "取消" for ERR_USER_CANCEL and "成功" for ERR_OK. ERR_SENT_FAILED first appends "发送失败" to `result` and then adds "未知错误". The string lands in a local called `startFrom`. It is printed with System.out and sent via UnitySendMessage to "SendTextResult" (type 1), "ShareToWx" (types 4 and 5) or "ShareUrlResult" (type 2). It is also toasted before `finish()`. Login sends the JSON from `Convert2Json.ConvertSendAuthRespToJson` to "AuthorizeToWx" and does not use this string. The name `startFrom` is unclear. It suggests an origin or entry point, not a status message.

I'm renaming it to `message`, which says what it is. There is already a local `msg` inside the login branch. Reusing `msg` or `result` for the status would collide with those or blur them together, so a distinct name is cleaner. I'm only renaming, not restructuring the switch. Moving `default` last or changing the ERR_SENT_FAILED text would change the shape or the output. That is out of scope, and the existing comment documents the doubled text deliberately.

Every branch of the switch, including `default`, assigns the variable before it is read, so definite assignment still holds after the rename. Every use has to change together: the declaration, the five assignments, the three print/send pairs and the toast. Otherwise it won't compile. Nothing outside the method refers to this local. In the same sweep, the share-image code in MainActivity has a misspelt local, `isVaild` in `shareIMG2WX`, which I'm correcting to `isValid` in the same spirit.

Behaviour must stay byte-for-byte the same. A test, or a quick check on a device, should confirm three things. First, each errCode produces the same text sent to the same Unity method name for each type. Second, ERR_SENT_FAILED still yields the combined failure-plus-unknown text. Third, login still sends the JSON payload rather than the status string.